The settings screen's privacy-policy handler still builds its URL and its log tag through Kotlin-runtime string helpers, and it re-checks a substring result for null, which cannot happen. The code should read as plain Java string concatenation, matching the cleanup going on in the other listeners and observers, and behave the same as before.

In the privacy-policy branch of SettingsClickListener, the URL is built with Intrinsics.stringPlus(NativeObject.INSTANCE.baseUrl(), "myheroacademia/v3/privacy_policy.html"). The catch block makes a tag with Intrinsics.stringPlus("WALL_myheroacademia3#", className). After the lastIndexOf substring it also calls checkNotNullExpressionValue on the result. String.substring never returns null, so that check does nothing. stringPlus only joins two values into one string, so the + operator gives the same text.

I'll replace both stringPlus calls with +, drop the redundant null check, and keep checkNotNullParameter on the fragment. A null baseUrl would still become "null" either way. The same rewrite is happening in ShareAppClickListener, and unused stringPlus "msg" checks are going away in the observers. A test should pin down the exact URL handed to the ACTION_VIEW intent and the log tag format, including the "null" class-name case.